SendTypeRequest no longer lines up with the rest of the app. It still imports the logger from the old logging package and calls string-lookup and request-manager methods under their old names. The class needs to build and behave as before against the current service and logging APIs.

SendTypeRequest imports Logger and LoggerFactory from com.cyvaza.logging. It reads the client id through getStringLookup().getString("clientID"). In onResponse, once the request matches requestId, it calls requestManager.setRequest(request). Neighbouring classes such as SendMessageRequest, MatchHelper and HomeActivity are moving to getValue on the string lookup, and SendMessageRequest to com.cyvaza.log, so this class would be left out of step. The request manager probably exposes setResult for marking a response as handled, but I still need to confirm the exact name and signature on its type.

The fix is to swap the imports and the two call names. The query string, the requestId matching and the parsing stay as they are. I'm not adding a compatibility shim for the old names, because the other callers are moving too. A test should check that the clientid parameter carries the looked-up value. It should also check that a response whose request differs from requestId is ignored, and that a matching one is marked and parsed.